The activity that handles notification clicks registers its message-read callback through SDK type and method names that are unclear, and imports the result class from its old package. Now that the SDK's read-request callback and result class have readable names, the activity should build against those with unchanged behaviour.

Right now the activity logs a block, then calls readMessage with an anonymous callback whose type is com.tms.sdk.api.request.d_2.d_3 and whose single method is a(ApiResult). ApiResult comes from the api package. That result class now lives in the result package and keeps isSuccess. The SDK's read request also exposes its callback as a nested interface of ReadMsgRequest, with a named result method. So I am switching the import to result.ApiResult, implementing ReadMsgRequest.ReadMsgCallback, and overriding onReadResult instead of a. The easier path of leaving the unclear names alive beside the new ones would keep two spellings of one callback, so I am moving the caller over fully.

The behaviour stays the same. Success is only logged, and a failed read is still ignored here, as the comment says. Other callers that import api.ApiResult probably need the same import change. MainActivity already uses result.ApiResult. ReadMsgRequestTest covers the read flag, the stored read list and the resend after a failed read. For this activity, the main check is that it compiles and that the override really matches the interface method.